The date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It loses its target field, its max-date mode and its minimum date. The dialog should come back fully working, writing the picked date into the same field with the same limits.

Right now the two-argument constructor of DatePickerDialogFragment only copies dateeditext and dateMaxState into fields. The three-argument one also copies minDate. Nothing is stored in the fragment's arguments. When the system recreates the fragment, it probably goes through a no-arg constructor (that still needs a look), so dateeditext, dateMaxState and minDate all come back empty. onCreateDialog then runs with a null EditText.

My plan is to have the two-argument constructor delegate to the three-argument one with a null minDate, so the state is set up in one place. There I put the EditText's id, dateMaxState and minDate into a Bundle and pass it to setArguments. In onCreateDialog, if dateeditext is null and arguments exist, I look the view up by id on getActivity() and restore the other two values. A null minDate survives putString and getString as null.

Edge cases: the EditText needs a real id, because with no id the lookup finds nothing. A view inside a nested fragment may not be reachable from the activity. A Java-level no-arg constructor may also be needed for recreation; I should check that. A test should rotate while the dialog is open, pick a date, and confirm it lands in the right field with the same min and max limits.